When a user applies to join a fan team group chat and the application reason contains XML-special characters such as "<" or "&" (for example "我是剧迷 <3 & 天天追"), the reason should reach the room owner exactly as typed. Reasons using plain text already arrive unchanged, and these characters should too.

In SmackImpl, the apply_v2 request builds its IQ by putting object.toString() straight inside the query element. The muc#invite queries do the same. A JSON payload whose reason contains "<" or "&" therefore breaks the XML stanza, and the owner probably never gets a usable application. The fix is to run the JSON string through Smack's StringUtils.escapeForXML before wrapping it. The parser on the receiving side should unescape entities on its own. Escaping only the reason field before it goes into the JSONObject would be the wrong layer, because the other values in the object and the invite payloads have the same exposure. So I escape the whole serialized object at all three getChildElementXML sites.

The existing GroupChatJobsTest only sends "我是剧迷", which passes with or without escaping. I am changing that reason to include "<3 &" and asserting that the owner's decoded "reasons" field matches exactly. That checks the full round trip rather than just that the stanza gets sent.